The catalog source-availability filter (disabled, include unknown, confirmed only) is modelled by several separate mode types across settings, the catalog view model and the rating switch. They can drift apart. One definition should supply the stored value, the settings label and description, and catalog behaviour, so that all of them agree.

The settings row for the catalog availability filter parses the stored `catalogAvailabilityFilter` twice through `SourceCheckMode.parse`. It takes the description from one result and passes the other result's label as the fallback to `resolveLabel`. Both are read through `getDescription()` and `getLabel()` calls. Elsewhere, the view model and the switch-mapping table use `AvailabilityMode` and `ContentFilterMode` for the same three states. I'm folding everything into a single Kotlin enum. Its `label` and `description` are `val` constructor properties, so Kotlin callers must use property syntax. Calling `getLabel()` from Kotlin probably no longer compiles. I'm keeping the parsed label as the fallback rather than the raw string, as the existing comment intends.

`parse` maps null, blanks and unknown strings to `DISABLED`, ignoring case. It also accepts either the wire value or the constant name. The rating switch table depends on case numbers 1 to 3 following DISABLED, INCLUDE_UNKNOWN, CONFIRMED_ONLY. Remaining references to the old types still need a sweep. Tests should pin down `parse` on wire values, names, padded and mixed-case input, and null. They should also check that the settings row shows the parsed mode's label and description.